The news result wrapper is named LoadResult2, and that name says nothing about what the class is. The "2" suffix reads like a leftover, and anyone meeting the type in a listener signature has to open it to learn it is the envelope a news request hands back. The type's name should make its purpose plain and fit alongside the NewsLoadListener that receives it. Every screen and helper that loads news should go on building and behaving exactly as it does now, with no change to what is fetched, parsed or shown.

Today every news callback in this activity receives a LoadResult2. That covers the detail request that fills the related-stories section, the list request that backs the recommendation area and the refresh layout's load-more, and the TextRequester call that fetches the article body. The handlers read result.data and otherwise treat the object as an opaque envelope. The class itself is fine. The trouble is that its name gives no hint that it is the news load result paired with NewsLoadListener, so I want to rename the type instead of adding an alias or a subclass.

I don't want a thin subclass under a clearer name that leaves LoadResult2 in place. NewsApi builds these objects through fastjson's TypeReference, so the declared generic type decides what actually gets created, and a subclass would simply leave two names in circulation. A straight rename keeps one type, and the fields the callers read, data and requestId, stay exactly as they are.

In this activity the work is mechanical. I switch the import to NewsLoadResult and retype the three onSuccess and three onFailure parameters, keeping the final modifier on the detail onSuccess because the anonymous code inside probably captures result. None of the handler bodies change. The null and empty checks, the hiding of recommendContainer and relatedContainer, the finishLoadMore call, and the fallback to loading the url when the body is empty all stay as they are. The same edit has to land everywhere else: the BaseResponseParser generics and TypeReference literals in NewsApi, the handleError signature and both listeners in NewsRepository, and the callbacks in HomeActivity, NewsFragment, NewsListFragment and BuzzFragment. NewsLoadListener's own declaration probably needs updating too, and TextRequester and any other parser or listener still need a search so nothing keeps referring to the old name.

There is no new behavior to test. The compiler catches any reference I miss. What a test should pin down is that fastjson still fills data and requestId through the renamed TypeReference, and that requestId is still copied onto the list page. That confirms parsing survived the rename, including any ProGuard keep rule that might name the class and still needs checking.